When the cloud forgets the host's session, uploading carts from the host fails with an HTTP 401 that escapes as an exception. The host should treat that reply like its other cart calls do, as an error response with the status code. That way it can sign in again and keep its waiters blocked meanwhile instead of crashing the sync.

Right now uploadCarts calls cartRequest.uploadCarts(carts), blocks, and takes the first item. When the server answers with a non-2xx status, retrofit raises an HttpException. It propagates out of toBlocking().first(), so the cartResponse.isSuccess() check never runs. Any error-code handling that keys off the response, such as noticing a 401 and re-logging in, probably never sees it. The comment says the host's other cart calls already turn failed replies into responses carrying the status as the error code, so I'll match that here.

I'll add onErrorResumeNext. It maps only an HttpException to a CartDetailResponse with setError(e.code(), e.message()) and re-emits everything else via Observable.error, so network faults still throw as before. The resulting response fails isSuccess(), so the disabledCarts and needPushCartIds logic is skipped. The test should expire the shop's sessions and then push a cart from the waiter. It should check that the waiter first gets a block push, and then the lift once the host signs in again.